A span tag whose size attribute is not a plain integer after "px" is stripped, such as "14.5" or "14sp", currently throws an uncaught NumberFormatException while the HTML is parsed. Such a size should simply be ignored so that rendering does not fail.

In SpanExtTagHandler the size attribute is cut at "px" and passed to Integer.parseInt when the closing tag sets its AbsoluteSizeSpan. Only that path runs when mContext is non-null. The comment near the split already admits that "14.5" or "14sp" makes parseInt throw and that nothing catches it. So a single malformed size attribute from content stops the whole Html.fromHtml call. I could validate the string up front or try parsing it as a float. But the stated intent is that a non-integer size sets no size. The smallest fix is to catch NumberFormatException around the parse and sp2px call, log it, and return before setSpan. The old comment gets reworded to describe the new behaviour.

I need to check that an early return there does not skip other spans. Color or other attributes handled later in the same method would probably be lost too, so that still needs a look. When mContext is null the parse is skipped and the fallback of 16 stays. A test should feed "14.5px" and "14sp" and check that parsing finishes without an AbsoluteSizeSpan on the range. It should also check that "14px" still gets a span.